When the detailed device-add screen is opened with an IP address and port already supplied, it does not behave as expected. The supplied port is always replaced by the default port, so a user re-adding a device on a custom port silently gets the wrong one. A prefilled IP does not seem to enable the confirm button, so the user has to edit the field before they can continue. Also, if the port field is empty when a device is added, the app crashes instead of using the default. The supplied values should be kept, and an empty port should fall back to the default.

Right now `setupPortField` seeds `setPortValidator` with the "port" argument, or null if there is none. It then always calls `setText` with `R.string.device_add_detail_input_port_edt`. Any port the caller passed in is overwritten, which is exactly what the existing comment admits. In `setupIpField`, `setTextWithHint` fills the IP from the "ip" argument before the validator and the text watcher are attached. That watcher is what calls `mDeviceDetailInputBtn.setEnabled`, so a prefilled IP probably never enables the button. Finally, `addDevice` does `Integer.valueOf` on the raw port text. The doc comment relies on the focus handler restoring the default, but that only happens when focus leaves the field. An empty port that reaches `addDevice` another way throws.

For the port, I'll read the "port" argument and write the default text only when it is null or empty. A non-empty saved port is left as `setPortValidator` set it. I still need to confirm that `setPortValidator` actually puts that value into the field. If it only stores it for validation, the field would end up blank, and I'd have to set the text explicitly. For the IP, I'll simply move `setTextWithHint` below the validator and watcher setup, so the initial text goes through the same path as typed text. That is simpler than setting the button state by hand and keeping two code paths in sync.

In `addDevice` I'll substitute the default port string when the text is empty. This matches what the focus handler would have put back, so both paths agree. Reusing the same string resource keeps a single source for the default and avoids a hardcoded number. A non-numeric port still throws, and I'll update the doc comment to say so plainly instead of implying every path is protected. Since "admin" is still sent as the user name, that part of the comment stays.

Tests should cover four cases. Opening with a non-empty "port" argument should show that port, not the default. Opening with no port or an empty port should show the default. Opening with an "ip" argument should leave the confirm button enabled without any typing. Calling `addDevice` with an empty port field should pass the default port to `devReqAddDevice` instead of crashing.